In the feed list, recycled rows can show stale state. A feed item that has the "image" content type but null content skips its like and pending state, so it keeps whatever the previous row showed. The link icon and avatar from an earlier item can also linger. Every row should reflect its own item.

In the bind logic, an item whose content types include "image" but whose getContent() is null sets the 4:3 placeholder and returns early. Everything after that block, including the like and pending state, is then never applied, so a recycled holder keeps the previous item's values. I'll stop returning early and instead treat null content as a null image list. That path then joins the existing "no images" branch, which already sets the placeholder, and the rest of the binding still runs. Guarding each later step separately would leave the early-exit trap in place.

The "no images" branch also leaves holder.linkIcon untouched, so a row reused from an item with a tagged product would still show the icon. I'll hide it there. In the avatar's else branch, a Picasso load started for the earlier item could still finish and overwrite the placeholder, so I'll cancel any pending request on holder.avatar before setting it. A test should bind an image item with null content onto a holder that previously showed a liked, linked item and check that the like state, the pending state and the link icon are all reset.